The interface that home list items implement to say which section they belong to and how they sort within it is called MediaActionListener. It has nothing to do with media or with listening. It only exposes a section and a sort key. The name misleads anyone reading the home card's sorting and tutorial code, and it hides why unrelated items like the clock, action cards and component items implement it. Please give it a name that says what it does, everywhere it is used. Sorting, insertion and the tutorial check must behave exactly as they do now.

In AtAGlanceCard, every child is treated as a MediaActionListener, and only getSection and getSortKey are read. ItemComparator orders children by section ordinal, then by sort key. Two items that tie on both compare as equal, so binarySearch sees them as the same slot. If either item does not implement the interface, it throws IllegalArgumentException. updateItemList throws a RuntimeException for such items. The most-used tutorial check casts each child without checking first, so a non-conforming child would throw there too. None of this involves media. The interface is just "an item with a section and sort key", and the name makes all three call sites harder to read.

I'll rename the interface to SectionedItem in its own file, keeping the same package and the same two methods. I considered keeping MediaActionListener and adding a properly named subinterface, or leaving the old name as a deprecated alias. That doesn't work here. Java has no type alias, and with two interfaces an item implementing only one would fail the instanceof checks in the comparator and in updateItemList. A single clean rename avoids that split.

Beyond this class, every implementer has to switch to the new name: ActionCard, ComponentItem, ClockWidgetItem, MediaBinding and MediaControlsItem. The Kotlin file that imports the interface under the alias ListItemModel only needs its import target changed, and the alias can stay. The comments here that mention the interface, in the tutorial check, the updateItemList doc and the comparator doc, should name SectionedItem so they stay accurate. Any remaining references in files I haven't touched yet still need a search, because one missed implementer would compile only if it no longer implements the interface, and then it would throw at runtime when sorted.

Behaviour must not change, so tests should pin down the current contract:
- The comparator orders first by section ordinal, then by sort key, and returns zero on a full tie.
- A pair where either item lacks the interface throws IllegalArgumentException.
- updateItemList rejects a non-conforming model with a RuntimeException.
- The tutorial flag is true only when the flag is set, the most-used list is non-empty, and some child sits in HomeSection.MOST_USED.